The same operations go by different names depending on which file calls them. Looking up an item definition through `ObjectTypeTable.defs` is written `get` in some callers and `getDef` in others. The class holding the four login seeds, the bzip2 routine and the shared decompressor's inflate call all have names that don't match how the rest of the code now refers to them. I'd like every caller in this file to use the one agreed name for each of these, matching the other files. Nothing should behave differently. The point is that reading and searching the code stops being a guessing game.

In this file, the login buffer builder creates a fresh four-element seed array on `LoginSeeds` and fills each slot with `random.nextInt(99999999)`. It then writes a marker byte of 10 followed by the four seeds as ints. Further down, one method builds a sprite-backed string from `ObjectTypeTable.defs.get(definitionId, ...)`. The file decoder sends BZIP2 data to `BzipDecoder.decompress` and everything else to `FileStore2.decompressor.inflate`, inside a lock on that shared decompressor. None of that logic is wrong. What's wrong is that the names disagree with the rest of the project. Other callers reach the same definition lookup through `getDef`, and the definition loader now exposes a single `getDefinition(int, int)` that returns a `SpriteSpec`, so `defs` is probably that loader.

I'm doing this as a pure rename at each call site. I won't add aliases or keep the old names as forwarding methods, because two entry points for one operation is exactly the confusion I'm trying to remove. I'll point the seeds at `SessionKeys.seeds`, the lookup at `getDefinition`, bzip2 at `Bzip2Codec.decode` and the inflate at `decompressInto`. Every argument stays the same, including the trailing guard values such as `-1571980358`, `(byte)75` and the per-write byte constants. The order of the seed writes and the `synchronized(FileStore2.decompressor)` block also stay untouched, so timing and locking behave as before.

The rename has to happen everywhere at once. The same lookup rename applies in `WidgetGroup`, `TrackedUpdater` and `SpriteEntity`. That batch also carries related renames in other files: `connection.send` becomes `enqueue`, `entries.add` becomes `addLast`, and `ModelSpec.borrowPooled` becomes `PathChecker.obtain`. I still need to check that `SessionKeys`, `Bzip2Codec` and the decompressor type actually declare the new members with identical signatures. Whatever reads the seed array afterward also has to be renamed, so it doesn't end up reading a stale field on the old class.

Since behaviour must not change, tests should pin down the observable output. The login buffer should start with byte 10, followed by four ints, each in the range 0 to 99999998, and the seed array should hold exactly those values after the call. A BZIP2 entry and a non-BZIP2 entry should decode to the same bytes as before. Looking up an item id twice should return the cached instance. The project compiling with no remaining references to the old names is the main check.